The callback parameters that carry device data through the listener chain have names that say nothing about their meaning, or the wrong thing. Examples are paramFloat1/paramFloat2, data_1/data_2/dataAll and paramInt. Worse, unitsMass, unitsDistance and unitsTemperature actually carry humidity and UV readings. Anyone writing a listener has to read the frame parser to learn what each value is. The names should say what each value is: water and oil readings, temperature, humidity and UV, battery level, main and secondary version, the time bytes, the payload and the error code. Runtime behaviour must not change.

The forwarder implements ConnectionListener. For each callback it walks controller.listeners, skips null entries and passes the values on unchanged. onScanResult is the exception: it is held back while controller.dfuInProgress is set. onTimedData does more work. It turns the first four bytes of its array into one bit string with toBitString. It reads the year from the first six bits and adds 2000. It builds the remaining parts the same way and hands a yyyyMMddHHmmss string to each listener next to the raw values. None of that logic is the problem. The problem is that the parameters are named paramFloat1, data_1, dataAll and paramInt. The measurement callback is the worst case: it calls its values unitsMass/unitsDistance/unitsTemperature when they are not units at all.

The real meaning is in the frame parser in BleConnection. A status frame with the battery key carries the level at byte 5. A status frame with the version key carries a main and a secondary version at bytes 5 and 6, and the time bytes start at index 7. An environment measure frame carries a temperature, which is byte 5 halved, then humidity, then the UV fields. The names at every hop should match that: battery, versionMain/versionSec/times, temperature/humidity/uvHigh/uv, and water/oil for the sensor pair. The scan list, data payload and error code should get plain names too.

I want to rename at every layer at once: the parser locals, the ConnectionListener hop in this forwarder, and the public ControllerListener interface. A reader following one value should see one name all the way through. Adding comments over the old names would leave the misleading words in signatures, and those signatures are what IDEs show to listener authors. While I'm in onTimedData, I'll call toBitString through the class name, XlController, instead of through the controller instance. It is probably a static helper, and the class-qualified call makes that clear.

Java doesn't tie overriding to parameter names, so existing ControllerListener implementations keep compiling. They probably deserve the same renames, though, and they still need a look. The comment on onTimedData in the interface mentions dataAll, so it has to say times now. The interface's onProgress parameters also get new names, status and progress, and the forwarder's onProgress should be checked to see that its wording matches. Argument order must stay exactly the same at each hop. A careless rename that swapped two ints of the same type would still compile.

Tests should show that nothing changes in behaviour. For each callback, feed known values into the forwarder and assert that a registered listener gets them in the same order, including the four measurement values. Null listeners should be skipped. Scan results should be held back while a DFU is in progress. The timed-data test should feed the same four time bytes before and after and check that the timestamp string matches, including the year offset of 2000 and the zero-padded fields.